When I type a longer search on the second-phone numbers screen and the same numbers still match, the rows already on screen keep their old colouring. The matching digits should be highlighted for the current query on every visible row, so search feedback stays accurate.

Right now the fragment sets `searchQuery` on the adapter before each `submitList`. The adapter only reads it in `onBindViewHolder`. When a longer query matches the same numbers, the diff callback finds the items unchanged. No rows get rebound, so the highlighting still reflects the previous query. The existing comment even admits that assigning the query does not rebind rows on screen.

I'll give `searchQuery` a setter that stores the value and calls `notifyItemRangeChanged(0, itemCount)`, but only when the value actually differs. That way repeated assignments of the same query cost nothing. Putting this in the setter is less fragile than making the diff compare the query, because the query isn't part of the items. It also keeps the fragment's call order unchanged. The notify covers the current list before `submitList` runs. The diff then handles any structural changes.

The test should build the adapter with a single US number and bind it to a RecyclerView. It should then set a shorter query and then a longer one over the same list. Finally it should assert that the shown row's text carries `ForegroundColorSpan`s over the longer match.